The update method for a registered user's profile stores the first name in a one-use local variable before binding it, while every other field is bound straight from the getter. This is a small readability cleanup: bind the first name the same way as the others, with no change in behaviour.

The update method builds an HQL update on RegisterDTO and binds each named parameter from regObj. For "fname" it first copies getFirstName() into a local fnm and then calls setString with it. The parameters that follow, lname, cno and email, are bound directly from their getters. The temporary does nothing and makes the first binding look special when it isn't, so I'll inline it to match the rest. Keeping the local and renaming it, or adding locals for every field, would only add noise.

Behaviour stays identical. The same value reaches the same parameter name, and a null first name is passed through exactly as before. Nothing else in this method needs to change. A test only needs to confirm that updating a user still writes the first name along with the other fields for the matching companyId and userId.